The EnumSet non-null monitor misses most real code. An element inserted with add, or a collection passed to addAll, is only checked when the variable's declared type is EnumSet. Code that holds the set as a Set or Collection, which is the usual style, gets no check. Any call on an object that is actually an EnumSet should be checked, whatever the reference type.

Both insert pointcuts, EnumSet_NonNull_insertnull_3 for add and EnumSet_NonNull_insertnull_4 for addAll, use call(* java.util.EnumSet+...). An AspectJ call pointcut matches on the static type of the receiver expression, so `Set<Color> s = EnumSet.noneOf(Color.class); s.add(null)` never reaches the monitor. Widening the declaring type to java.util.Collection+ makes the pointcut see every such call. Adding target(java.util.EnumSet) then narrows it back, at runtime, to receivers that really are EnumSets. That includes the JDK's concrete subclasses, since target() also accepts subtypes. The receiver is still only type-tested and not bound, and the argument binding through args stays as it is. I also loosen add's parameter pattern to add(*). args(e) still requires exactly one argument, so the two-argument List.add(int, E) cannot match on an EnumSet anyway.

The cost is a runtime instanceof test at every Collection add and addAll call site. That seems acceptable for catching real usage. The EnumMap aspect needs the same treatment with Map+ and target(java.util.EnumMap), and any other pointcuts in this file probably deserve a look for the same static-type limit. Tests should check three cases. add(null) through a Set-typed EnumSet reference fires the event. addAll of a collection containing null, called through a Collection reference, is matched. The same calls on a HashSet do not fire.